The data binding classes look up view ids through a separate AppResources.ViewIds holder rather than through the app's generated resource class. Each binding's id-to-slot map should refer to the real R.id values directly. That keeps the slot mapping tied to the ids that Android actually assigns in the layouts, without a second id source that can drift.

Today IncludeRemoveCustomizationRowBindingImpl builds sViewsWithIds in a static block. It maps frameLayout, tvItemName, ivCalories, tvItemPrice and ivCheckBox from AppResources.ViewIds to slots 2 through 6. Slot 1 (ivItem) is found through its binding tag, so the ids start at 2. The other binding Impl classes, such as IncludeUpgradingCustomizationMenuBindingImpl, LayoutCaloriesBindingImpl and IncludeFreeItemBindingImpl, follow the same pattern. Routing ids through AppResources means the values might not be the ones the layout inflater assigns. If they differ, the view lookup silently puts the wrong views, or null, into the slots.

I'll switch the import to com.bradavel.androidapp.R and use R.id.* with the same names and slot numbers, so only the source of each id changes. Names like tv_calorie must exist as-is under R.id. Other files that still use AppResources.ViewIds need checking, and whether AppResources can be removed afterwards is still open. A test should inflate each layout and assert that every bound field, for example tvItemPrice and ivCheckBox here, is non-null and is the view with the matching id.